The customer search list callback declares its state holders with an unclear type name, N.a0_2, for its fields, both constructors and its local variables. Anyone reading or maintaining it cannot tell that these are ordinary Compose mutable states, and the code does not line up with the other UI classes that refer to the same kind of state. The callback should state plainly that it holds Compose runtime mutable states, so it reads and type-checks the same way as its neighbours. Search handling and query-text handling must keep working exactly as they do now.

ListCallback implements W2.c_2 and does two jobs, chosen by kind. Kind 0 takes a search result list, writes it into the results state and then iterates to find a match. Kind 1 takes changed query text, keeps only the digits, trims them with f3.f_2.N0(11, digits), writes that back, and checks whether the currently selected CustomerDto still matches. When the trimmed length is at least 3 it goes on to the search path. Otherwise, as the comment says, no search starts, a running job is left alone, and the searching state is emptied. All six state fields (dto, query, searching, selectedCustomerId, error, searchResults) are typed as N.a0_2, and so are the locals that alias them. The only things the code calls on them are getValue and setValue.

The problem is readability and consistency, not behaviour. N.a0_2 says nothing about what it is. The calls made on it are exactly the MutableState contract, and the classes that work alongside this one refer to the same kind of state. ClickCallback, InviteCallback, SlotLambda and the various effects all take these holders. If only some classes move to the real name, the same object gets typed two different ways across a call boundary. That is confusing, and the constructor calls will probably stop matching.

So I am retyping every N.a0_2 in this class to androidx.compose.runtime.MutableState. That covers the six fields, both constructor signatures (the String-target one for kind 0 and the CustomerSearchViewModel one for kind 1), and the locals resultsState, queryState, customerState, flagState and textState. I am writing the name fully qualified rather than adding an import, because the file already spells out the old state type, N.a0_2, that way. I considered keeping the short alias and adding a comment, but that only documents the confusion. The real interface name removes it, and the other classes are making the same move. I am leaving the raw generic form alone, since the current code uses raw types and adding parameters would be a separate change.

Nothing about control flow, field assignment order or the kind switch changes. The casts stay the same, such as the (List) on the incoming value and the (CustomerDto) on customerState.getValue(). The callers that build ListCallback need a look to confirm they pass values typed as MutableState. The same goes for any remaining places that still name N.a0_2 or other short state aliases, such as the int-state holder the effects use. Those have to be converted in step so the whole project agrees on one type.

A test should pin down that behaviour is unchanged. For kind 0, the searchResults state ends up holding exactly the list passed in. For kind 1, a query with non-digit characters is reduced to its digits and trimmed through N0(11, …) before it is stored. A selected customer whose phone no longer matches is dropped. At fewer than 3 digits the searching state is set to the empty list and no search begins, while 3 or more digits takes the search path. The project building cleanly against the Compose MutableState type is itself the main check.